In the bitumen output screen, the local variable holding voids filled with bitumen is named `vfv`. That name does not match the quantity or the `textVfb` view that displays it, so the code is confusing to read. Rename it to match, with no change in behaviour.

In `Ct_Bitumin_Output`, the code first computes `vv` as 100 minus the sum of `vbinder` and `vaggregate`. It then computes `vma` as 100 minus `vaggregate`. Next comes `(vbinder/vma)*100`, which is the percentage of voids filled with bitumen, but it is stored in `vfv`. The result is written to `textVfb`. The odd name looks like a typo next to `vv` and `vma`, and a reader could take it for a different quantity. I'm giving it the name `vfb` so it matches the standard abbreviation and the view it feeds.

This is a pure rename of a local variable. I have to update the one place it is declared and the one place it is used in `textVfb.setText`. Nothing outside the method can see the variable. The formula and the `"%.2f"` formatting stay exactly as they are. No new test is needed; the existing output for VFB should stay identical.